The base activity still refers to the action-bar colour constant, and to the helpers it runs during app load, refresh and the daily check, by names that no longer match what those helpers do. The same names are also used inconsistently across the app. I want these references brought into line with the project-wide naming so the code builds and reads clearly. The base activity's behaviour must not change.

Today the activity sets the action bar background from ThemeResources.ACTION_BAR_BLUE, while the runnables in other files use ColorIds.ACTION_BAR_BLUE for the same colour. The project is settling on one colour-constant class, so every reference has to point there. loadData has two branches. If app init is not done, it builds a ConnectionCheckTask, wraps it in a ConnectionCheckRunnable and starts a thread. Otherwise it posts a RefreshRunnable to a main-looper Handler. checkDailyState starts a DailyCheckRunnable thread when the calendar day is not current.

These names describe mechanics rather than purpose. The callback probably ends in showing emails, the runnable drives app loading, and the main-thread one reloads the activity. The name RefreshRunnable is also now used by the tasks sync runnable, which makes the generic name confusing. I will rename the references rather than add aliases, because aliases would keep two names alive for the same thing.

This is a pure rename. The threads, the Handler on the main looper, the isAppInitDone and isCalDayCurrent checks, the prefs-screen exclusion and the mode-3 check all stay as they are. MobiPrefsActivity needs the same colour-constant change and its prefs-check runnable renamed. Other files move from ColorIds, DrawableIds and StringIds to the new resource classes, and their imports move to the new database and exchange packages. Any remaining references to the old names still need a check. Verification is a clean build plus a smoke check that the action bar stays blue and that first launch, resume and the daily rollover still behave the same.